The signature portal repositories and savers are still declared with the old component annotation (module, ScopeType, eager) and fetch DAOs through DaoFactory.getInstance. The whole package needs to move onto the current component annotation and DAO lookup so every class registers and resolves DAOs the same way.

WflPfStepSignerRepositoryImpl is marked as a request-scoped, non-eager SIGNATURE_PORTAL component with @ManagedComponent. Its getDao() returns DaoFactory.getInstance(PortfolioStepSignerDao.class). The class adds no queries of its own; the custom step signer queries are default methods on the interface. So the migration is purely declarative. I swap the annotation for @ServiceComponent with type = ApplicationType.SIGNATURE_PORTAL and scope = ServiceScope.REQUEST, map eager = false to async = false, and call DaoFactory.getDao instead. Keeping each attribute's meaning one to one avoids any change in lifecycle.

The same mechanical swap has to be made across the sibling repositories and savers. In ProtocolInvalidator, eager = true maps to async = true. Any remaining getInstance callers elsewhere still need a look. I need the imports for the new annotation and enums, which probably replace the old ones. A test should pin down that the repository still resolves with request scope and returns a PortfolioStepSignerDao from getDao.